Reading the schema of a SQLite table fails when a column is declared with a type that is not literally one of the enum names. Examples are INT, VARCHAR(20), BOOLEAN or a column with no declared type at all. Column introspection should accept any declared type and map it the way SQLite's own type-affinity rules do, so that real-world schemas load.

Right now the column reader takes the declared type from the table info row, uppercases it, and passes it to SqliteType.valueOf. That only works when the string matches an enum constant exactly. INT, VARCHAR(20), DOUBLE, BOOLEAN and an empty type all throw. SQLite itself does not reject these; it assigns affinity by substring rules. So I should apply those rules here rather than adding more enum constants or catching the exception and picking a default.

I am writing a small private helper and checking the rules in SQLite's order. "INT" first gives INTEGER. Then CHAR, CLOB or TEXT gives TEXT. Then BLOB, or an empty declaration, gives BLOB. Then REAL, FLOA or DOUB gives REAL. Anything left over is NUMERIC affinity, which I read as INTEGER, since there is no NUMERIC member in the enum. The order matters. "POINT" contains INT, so it becomes INTEGER, exactly as it does in SQLite. Tests should cover INT, VARCHAR(20), DOUBLE PRECISION, BOOLEAN, an empty type, and the existing exact names, which should map to themselves. Callers that switch on the type probably need a look.